The photo-manager tests each build the same anonymous OnQRPhotoListener by hand, one that records the result, "cancel" or "error" into a list, and they differ only in small ways, such as whether the flag gets recorded. This duplication makes the tests long and their assertions inconsistent. A single recording callback should live with the other shared photo-test helpers so that every test can use it and check the same strings. The long explanatory comments in that helper file should also be tightened.

Today the helper class Screen grants the photo screens' permissions, clears static leftovers such as ButterKnife's DebouncingOnClickListener "enabled" flag and FileProvider's folder cache, and plays the camera and album apps. It has no callback that tests can share. BaiduPhotoManagerTest and QRPhotoManagerTest each write an anonymous OnQRPhotoListener subclass that appends to a local list. One records only the path, and the other records the result and the flag.

I'm adding a small public static generic class to Screen that extends OnQRPhotoListener<T> and keeps a public final list. On completion it appends the result, a space, and the flag. It appends "cancel" on cancel and "error" on error. It is generic so that it serves both the String and the ArrayList<String> managers. I'm putting it in Screen rather than in a new file because that class already holds what the photo tests share. Because the format now always includes the flag, the Baidu test's expected last entry gains " true". I still need to check that BaiduPhotoManager really passes true there. The QR test's regexes already expect " false" after the list, so they carry over unchanged. The Baidu test drops its now-unused imports of the listener and ArrayList, and the QR test those of List and View.

I'm also shortening the comments on prepare() and answerCamera without changing their meaning. One is about state that outlives a test but not an app's life on a phone. The other is about the JVM closing the descriptor because the host's close needs java.io opened. The tests should still show that a cancelled or failed result is reported once as "cancel" or "error", that a request code other than the pending one goes unanswered, and that an album pick from a content provider is copied byte for byte.